The shared spectrogram settings holder uses names that don't match what they hold, which makes the playback screen hard to read and easy to get wrong. A flag called "ready" actually selects the heat colour map. A "label" string is really the recording folder path. "spacing" holds the screen density. "timeConstant" and "decay" are the frame duration and frame step. A field called "rangeMin" defaults to 4000 Hz, which is the maximum frequency. Every setting should be named for what it means, so that callers read correctly. App behaviour, defaults and the factory-reset results must stay exactly as they are.

The playback activity reads everything from the static settings class, and the calls read wrongly. The axis unit size divides SpecSettings.getIndex() by 2, then by 5, then by the axis width minus a margin. The "sec" label text size is 15 times getSpacing(). The waveform code takes its frame duration from getTimeConstant() and its step duration from getDecay(). The four colour branches test isInvertColors() together with isReady(), and both MediaPlayer setups build their data source as getLabel() plus "/prospec.wav". None of those names says what the value is. The existing comments already have to explain them: the javadoc calls rangeMin "half the default rate", and the config-text comment talks about a "time constant and decay" in seconds.

The root cause is naming, not logic. I could keep the names and add more comments. But the fields are public static and are used from several classes, and a comment on the declaration doesn't travel to call sites like `if (invertColors && ready)`. Renaming the fields and their accessors together makes each call site explain itself. The new names come from how each value is used. "ready" becomes heatColors, "label" becomes recordingFolder, "spacing" becomes density, "index" becomes dataSize, "timeConstant" and "decay" become frameDuration and stepDuration, "limit" becomes windowType (the config text maps its codes to Hamming, Hanning, Rectangular and Blackmann), "rangeMin" becomes maxFrequency, and "frameCount" becomes bufferSize. "counter" is replaced by minFrequency, initialised to 0. I should check that nothing relied on the old counter before dropping it.

This has to be a pure rename. The initial values must carry over unchanged: 4000 for the max frequency, 8000 sample rate, 65 threshold, 1024 FFT, 0.032 and 0.014 for the two durations, 0 for dataSize, offset and windowType, and null for the recording folder. In this activity the arithmetic stays identical. The unit size formula, the windowPx conversion, the 15 × density text size, the frameLength and frameStep rounding, and the branch order of the colour selection all keep their meaning. Only the getters called change. The getters I don't see in full, such as getDataSize and getWindowType, probably mirror the old ones, and I should confirm each returns the renamed field rather than a neighbour.

Because the fields are public, some callers may touch them directly instead of through accessors. The preferences test, for example, reads SpecSettings.threshold. A rename of a field used that way breaks the build wherever it's referenced, so I need to search the whole project for each old identifier. That includes setters called from preference handling, recording, and folder setup.

Beyond this activity, the main activity needs the same treatment. That covers the recording-folder null check before FolderSetupTask, the density setter at startup, the two folder assignments, and buildConfigText with its comments. The preferences test also has to move to the new accessors. Anything storing these values in SharedPreferences keys is worth a look too. Renaming Java members shouldn't change stored key strings, and I want to keep it that way so existing installs keep their settings.

For tests, the existing preferences test is the right anchor. It should still show that removing all files deletes the folder and leaves the recording folder null. It should also show that factory defaults restore a threshold of 65, an FFT of 1024, a frame duration of 0.032, a sample rate of 8000, inverted colours off, a step duration of 0.014, a window type of 0 and a black colour. If those assertions pass unchanged apart from the accessor names, the rename hasn't moved any value.